Our fragments and dialogs are moving onto the standard androidx Fragment API, and the old custom accessor for the hosting activity is going away with that move. The shared settings/dialog click listener still reaches its activity through that old accessor everywhere. This blocks the migration and leaves the listener out of step with the screens that have already switched. Every branch of the listener should reach its activity through the standard fragment API, with no visible change: directory moves, image-source choices, scaling, list assignment and rename refreshes should all behave exactly as they do today.

This listener picks a branch by mode. Most branches cast `host` to a concrete fragment type, such as SettingsFragment, QuantityDialogFragment, ItemListDialogFragment, DeleteListDialogFragment or the rename dialogs, and then call `getHostActivity()` on it. It needs the activity for logging through AppUtils, for reading default preferences via PreferenceUtils, for `startActivityForResult` with request codes 41 and 42, for `FileProvider.getUriForFile`, and for `onContentChanged`. It also casts that activity to RecipeEdit, RecipeView, MainActivity or DataActivity to reach recipe data, the view pager adapter or the fragment manager.

The reason for the work is the migration. RecipeListFragment now registers results with `ActivityResultContracts.StartActivityForResult`. ActionClickListener already calls `getActivity()` and `startActivity()` on its target instead of `getHostActivity()` and `startIntent()`. The old base fragment and its accessor are probably on their way out, so this file has to use the accessor that androidx Fragment provides. Otherwise it will not build once the hosts extend the standard class.

I'm doing a straight one-to-one rename of `getHostActivity()` to `getActivity()` at every call site, and changing nothing else. I could add a small shim named `getHostActivity()` on a shared base that delegates, but that keeps the old name alive and works against the point of the migration. I could also use `requireActivity()`. That would change behaviour, though: it throws where the current code gets a null back, and the `mcb_account` branch explicitly checks `context != null` before reading preferences. That check only makes sense with a nullable getter. `getActivity()` keeps the branch meaningful and keeps the rename free of behaviour changes.

Edge cases are things to watch, not things to fix here. `getActivity()` is null when the fragment is detached, and several branches call methods on the result without checking for that. The directory-move path also hands work to an executor whose results are posted back through a main-looper handler, so a fragment that detaches in between is worth a separate look. The casts to RecipeEdit, RecipeView, MainActivity and DataActivity still assume a particular host activity. The code still calls `getHostFragmentManager()` on the activity that comes back. I need to confirm that the activity type returned there still exposes that method. If it doesn't, those sites may need the standard support fragment manager, and that in turn has to match what `AppDialogFragment.show` and `FragmentTransactionBuilder` accept.

A few other places depend on this. Every type cast from `host` must actually extend the androidx Fragment: SettingsFragment, QuantityDialogFragment, ItemListDialogFragment, DeleteListDialogFragment and the rename dialog fragments. So must whatever type `host` has in the image-source branches, where `getActivity()` is called on it directly. The `activity` field on RecipePagerAdapter, which the rename branches read as a BaseFragment for the `instanceof` checks against CategoryListFragment and TagListFragment, is probably part of the same migration and needs to line up. Other listeners still using the old accessor will need the same treatment.

Beyond making sure everything compiles, tests should pin down behaviour that must not move. Moving the image directory should store the new path before the move starts and update the preference summary to "moving to " plus the path. Moving the backup directory should write the folder, formatted via PathFormatter when it is a content URI. A failure there should show the error dialog. In scaling, whole numbers should be stored without decimals, so 4.0 becomes "4" while 2.5 stays "2.5", and the metric flag should be off only when `sssm` is 2. Adding recipes to a list, or deleting from one, should refresh the RecipeListFragment when it is present. With no camera app, the dialog should close and an error toast should appear.